The address list adapter shows delivery addresses through a profile model whose getters don't match what they return. The city getter holds the street address, nickname holds the contact name, avatar URL holds the phone number, and level holds the default flag. The screen works, but it reads as nonsense and is easy to break. I want the adapter to use a delivery-address model with meaningful accessor names, matching the other address screens, without changing what the user sees.

Right now the adapter casts each entry of activity.addresses to ProfileData and binds it through mislabeled accessors. getLevel() == 1 decides whether the checkbox is checked. getCity() fills the title, getNickname() the price view, and getAvatarUrl() the subtitle. The address also goes into the checkbox, delete icon and bottom layout tags for the shared listeners. The data is right, but every name lies about it. The inline comment already says "Level 1 marks the default address", which shows the mismatch. The fix is to cast to DeliveryAddress and call getIsDefault(), getAddress(), getContacts() and getContactNumber() in the same places. Each view and each tag keeps the value it shows today.

This can't be done in this file alone. ConfirmOrderHandler, the other AddressListAdapter and AddressSelect2Activity read the same list and the same serialized extra, so they move to DeliveryAddress together. Anything that fills activity.addresses, probably AddressParser, has to produce that type, or the cast will fail at runtime. The listeners that read tags back also need checking for leftover ProfileData casts.

A test should bind a row with a known default flag, address, contact and number. It should assert the checkbox state and the text in titleView, priceView and subtitleView. It should also confirm that each tag holds that row's object after a recycled convertView is rebound.